Every feed and substance list item writes its inset type into Groupie extras under the raw string "insetType". That same literal is repeated in every file. One typo in a writer or in the code that reads the key would quietly drop an item's spacing. The key should be defined once and shared, so that all writers and readers are guaranteed to match.

Right now each item's init block sets extras["insetType"] to an inset code. Some items use named constants such as INSET_SUBSTANCE_SINGLE_CODE. Others use bare numbers like 8, 9, 10 or 11. The decorators then look up that key to decide the vertical spacing. Because the key is a string literal copied into many files, nothing checks that a writer and a reader spell it the same way. A mismatch would not fail to compile. The row would just lose its top and bottom insets.

I'll add a single top-level key constant next to the existing INSET_* constants in com.ralvevex.barbershop. Each item will import it, including this SubstanceRegistrationCodeItem, and I'll change the assignment to use it. The code reading the key, probably NewFeedFullViewDecorator and the substance decorators, needs the same change, or the two sides drift apart again. The value must stay "insetType" so behaviour doesn't change. I'll leave the bare numeric inset codes alone in this pass. A useful test would check that an item's extras under the shared key hold the expected inset code.